In the filter-name selection callback of FilterCollageActivity, the adapter argument is called `instance`. The name does not say which list it refers to. The same vague name appears in several `(Int, FilterAdapter) -> Unit` handlers. Rename the parameter so readers can tell that refreshing it redraws the filter-name list and not the filter-type list.

The lambda given to FilterNameAdapter receives a position and the adapter itself, currently named `instance`. Positions 0 to 15 rebuild `listFilterTypeAdapter` for the matching category, and other positions fall back to the first category. At the end, `instance.notifyDataSetChanged()` and `listFilterTypeAdapter.notifyDataSetChanged()` sit side by side. Because "instance" could mean either adapter, the comment above the calls has to explain that the name list is being refreshed. I'll rename it `nameAdapter`, which states what it is in this file. Only the name changes. The branches, the fallback and both notify calls stay the same.

Across the project the same parameter is being renamed `tabs` in TabSelector, WeatherAdapterSetter, CategoryAdapterSetter and FilterSelector. I'm choosing a name local to this activity rather than reusing `tabs`, because here the adapter is explicitly the name list. No test needs to change, since nothing observable is different. The build only has to confirm that no stale reference to `instance` is left in the lambda.